The injection factories in app.inject use opaque type names such as m_2, e_2, i_2 and a_2. Nobody can tell which Realm, factory, null-check or provider types they mean. The factories should use the real types they stand for, so the DI wiring can be read and maintained.

RealmFactory currently implements e_2<m_2> and returns an io.realm m_2. It passes the module's provideRealm result through i_2.e. From how these pieces are used, e_2 is probably the Dagger Factory contract, i_2.e the not-null check applied to @Provides results, and m_2 the Realm type. The sibling factories use the same names, and they also use wd.a_2 as a Provider<Context>. Because the names are unclear, it is hard to reason about nullability or the generic contract.

I'll switch RealmFactory to Factory<Realm>, import io.realm.Realm, and call Preconditions.checkNotNullFromProvides. I'll also update the comment that names the check. Behaviour stays the same: get() still delegates to the static provideRealm with the stored module, and no Context is involved. I'll make the same substitution across the other database, analytics, resources and WorkManager factories so they all agree. I still need to check the remaining callers for the old names. A compile of the graph, plus a test that provideRealm returns the module's Realm and rejects null, should be enough.